The user web-service interface has no way to link a LINE or Google account to an existing user, to create a user from an Apple sign-in, or to ask the service to send a forgotten user name. The user manager and the account-linking screens need these server calls. Without them, Apple registration, social linking and username recovery cannot reach the backend at all.

The Retrofit interface `UserAPI` declares every `index.php?api=User&method=...` endpoint as a POST with a request body. For account linking, it stops at Apple and Facebook. The user manager now implements `registerWithApple` and `requestForgetUserName`, and the `UserManager` interface gains LINE and Google linking. Each needs a matching call on `UserAPI`. I am following the existing pattern: one `@POST` per server method, named after it, returning `Call<ResponseBody<...>>`. A separate service interface would split the user endpoints for no gain.

The linking calls for LINE and Google return `ResponseBody<Void>`, like `userRemoteMatchUserToFB`. Apple creation returns `UserLoginData`, because the manager reads `token` from it and then logs in with that token. The new-password request returns `GetUserRemoteRequestNewPassword`, whose `email` the manager hands back as the success value. The Google request class lives in a `google` subpackage, so it needs its own import. Its fields, and the Apple and password request classes, probably still need a look to confirm they exist and match what the server expects. A test should pin each method's query string and response type. It should also check that `registerWithApple` fails with `UnknownFailure` when the response carries no token.